The search results list has display glitches. When a book has no formats, its row sometimes shows the format label of a different book, because the recycled row keeps its old text. Prices run straight into the currency word, e.g. "60,000تومان". Each row should show only its own format, or nothing, and the price should read "60,000 تومان".

In the adapter's bind method, txt_type is set only when item.getFormats() is non-empty. A recycled ViewHolder therefore keeps whatever an earlier item put in that field. I'm adding an else branch that clears it to an empty string. I'm not hiding the view, because the layout and any visibility logic elsewhere still need a look. The price branches join AppHelper.formatDecimal(...) directly to context.getString(R.string.toman). That covers the discounted case for both txt_off_price and txt_price, and the plain case for txt_price. I'll put a single space before the currency word in all three places. The alternative is to put the space into the string resource, but that resource is probably used by other screens, so changing it there could affect them.

There is a new Robolectric test for the search screen. It already expects the first row's price to read "60,000 تومان", so that test pins the spacing down. Ideally a test would also bind an item with formats and then one without to the same holder, and check that txt_type ends up empty.